Several test classes in the app's owner activity and fragment test packages import classes they no longer use. Examples are JSON parsing, AES and map helpers, raw HTTP connection classes, Robolectric toast and looper shadows, and collection types. These leftovers clutter the files and trigger unused-import warnings. The imports should be trimmed to what each file actually uses, with no change to test behaviour.

This test file imports JsonParser, AesUtils, MapToString, ShadowToast, the HttpURLConnection, URL, OutputStream and StandardCharsets set, LinkedHashMap and Map. These probably date from an earlier approach that posted encrypted requests to the server directly. The file now appears to go through the stub server APIs (BuildingApi, TenantSideApi), SimulatedLock and AppTest, so those imports look dead. I plan to drop only those and keep JsonObject, LocalDate, ArrayList, List, Before and assertEquals, because the remaining code may still refer to them. I still need to check each removal against the file body. An import that is actually used would break compilation, and that compile error is the real check.

The sibling test classes have the same kind of leftovers, such as NumberPicker, TextView, ShadowLooper, Duration, assertNotNull and unused Test and LockApi imports in LockRooms. I clean those up at the same time, removing only what each file doesn't reference. No test logic changes, so the existing test suite should still compile and pass unchanged. That is what I'll verify.